Two demuxing cases go wrong today. The AC-3 extractor can be fooled by bytes inside an ID3 tag that look like an enhanced AC-3 header with the reserved sample-rate combination. The Ogg page reader does not let a zero lace at the start of a page end a 255-byte packet carried over from the page before. Both should be handled correctly and covered by tests.

In `Ac3PayloadReader`, the enhanced path reads `fscod` and the 2-bit `code` and, when `fscod` is 3, looks the rate up in `HALF_RATES[code]`. The combination where both are 3 is reserved, so no real stream carries it, yet a stray 0x0B77 followed by such a byte is treated as a frame. That probably gives a bogus rate or fails the lookup. Rejecting that combination as "not a header" is better than special-casing ID3 payloads, because it fixes every false sync of this kind. My test puts a fake sync with 0xF0 in the ID3 body ahead of real frames and expects one track, "audio/ac3 2 48000", and a first sample "0:256".

In `OggPageReader`, a lacing value of 0 is skipped by the `lacingValue > 0` guard. That guard is wrong when the zero lace comes after data still pending from an earlier page, because that lace is what ends the packet. I will also accept a zero lace when `lacingOffset > 0` and the buffer already holds data, so the packet is closed. The test reads a page carrying one 255 lace, then a page starting with 0, 10, and expects a buffer limit of 255. The next 10-byte segment must not be joined onto that packet.